The feed recommend screen and several other list screens wrap their SmartRefreshLayout refresh and load-more lambdas in explicit casts to the listener interfaces. The imports exist only to support those casts. This noise makes the setup harder to read, so we want plain lambdas with the same paging behaviour and no needless imports.

In FeedRecommendFragment, the refresh listener currently sets page to 1 and calls loadFeeds(). The load-more listener calls loadFeeds() and loads whatever page comes next. Each lambda is cast to OnRefreshListener or OnLoadMoreListener, and those two interfaces are imported only for that. setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the compiler infers the target type and the casts add nothing. The comment above them also says the listeners are "cast to" a type, which reads as if the cast matters. I'll drop the casts and the two imports, and reword the comment so it just says which listener restarts paging and which continues it.

The same cast pattern appears in the other list fragments and activities, and I'll clean those the same way. Other redundant casts there, such as the checkError casts and the null click-listener casts, are probably fine to drop too, as long as no overloads make them ambiguous. I'll confirm that by compiling. Behaviour must not change. A check should confirm that pull-to-refresh still resets page to 1 and reloads, and that load-more still advances to the next page.